In AccountManagerAdapter's click handler, the Sina Weibo branch keeps its platform object in a variable named `sp`. That name reads like shared preferences, and the same branch also saves a preference, so it is easy to misread. Give the variable a name that says it is the Sina platform, with no change in behaviour.

In `onClick`, case 0 builds a `SinaWeibo` platform into a local called `sp`. If it is already authorized, the handler removes the account, swaps the icon to `R.drawable.auth`, saves the `sinaOauth` preference as false through `PreferenceUtils` and shows a toast. Otherwise it attaches `MyActionListener`, turns on SSO and calls `showUser(null)`. The problem is only readability: `sp` sits next to `PreferenceUtils.saveBoolPreference`, and it looks like a preferences handle, not a platform.

I'll rename it to `sina` so it matches the `//sina` case label, and change every use inside the case. The local is declared in the case body without braces, so it shares the switch's scope. I should look at whether case 1 or later cases declare a `sina` that would now collide. Nothing else changes, so no new test is needed. The existing authorize and deauthorize flows should still behave the same.